The trade parameter rows need to reach the lowered base-row and summary composables through `BidAskComposables`, the way they already reach its other helpers. Today neither entry point exists there, so the rows have nothing to call for their base layout and amount summary.

`BidAskComposables` currently exposes only its existing icon-style helper, which draws with `LocalContentColor.current` as tint. The trade rows, such as `TradeQuantityRow`, are moving their imports to new locations: `resources.StringResources` and `app.compose.joins.Texts` aliased as `TextComposables`. They probably expect `BidAskComposables` to provide static entry points for the lowered row parts. I add two `@JvmStatic` functions. `TradeParamBaseRow` forwards to `InnerPadding.TradeParamBaseRow`. `TradeParamSummary` forwards to `app.trade.ui3.TradeParamSummary`.

The rows hand over title and trailing as `Function3<*, *, *, *>?`, but the target wants `ComposableLambda?`. I cast with nullable `as`, which keeps nulls as nulls. A lambda of another runtime type would fail with a cast exception. The composer, changed and default arguments pass through unchanged, so the default-parameter bitmask keeps its meaning. I forward instead of duplicating the layout so the behaviour stays in one place. A test should check that null title and trailing reach the target as null, and that the summary renders the same as a direct call.